Every screen types out its own full server address for each API call, and those addresses don't even agree on which host they use. Pointing the app at another server means hunting through many files. The user-info screen's avatar upload and profile edits should use one shared, consistent set of endpoint addresses like the rest of the app.

Right now UserInfoActivity builds two request URLs from inline literals. One is the upload endpoint that FileUpload.upload receives after LImage.selectImage returns a picture. The other is the personal modification endpoint that modification() posts through NetHelper with the status/key/value body. Other presenters and beans do the same thing, and their literals name different hosts, some over plain HTTP and one over HTTPS. So the base address is scattered and inconsistent, and nothing ties a screen to the server the others use. I want one holder of endpoint addresses that every caller reads from. I'm not fixing each literal on its own, because that would leave the duplication in place.

In this class I import the shared endpoints and swap the two literals for Urls.upload and Urls.personal_modification. The upload callback and the portrait modification call with status 2 and key "portrait" keep their current shape. Only the address source changes, and the request bodies stay the same. The other call sites move the same way: money, mobile, add_balance, retrieve, penfriend, advice, and the user-info refresh. A test should check that each constant resolves to the intended path on the single chosen host. It should also check that the avatar flow still uploads, then posts the returned URL as the portrait.